In the teacher search, after picking a school from the list, typing a different school name over it still searches by the picked school's id. Editing the school text in any way should drop the picked school, so that results match what the user actually typed.

Right now the TextWatcher on the school field clears schoolid in afterTextChanged only when the text becomes empty. So if someone picks a school and then types another name over it without clearing the field, the old id stays. search() sends schoolid, so the results come back filtered by a school the field no longer shows. The fix is to clear schoolid on every edit, not only when the field is empty. This works only if picking a school sets the text first and the id after it, because setting the text itself fires afterTextChanged. That pick handler probably needs a look to confirm the order.

With this, school text that is typed over a pick behaves like free text: search sends an empty schoolid and filters by name alone. I'll update the comment in search() to say that. A test should pick a school, search, then reopen the search panel and type another school plus a teacher name. It should confirm that the result depends on the name only, not on the earlier pick.